ImageSticker stores a colour code and a layer index that the editors pass in, but nothing ever reads either value back. The fields and their getters are dead weight and suggest state the sticker does not really use. The aim is to drop that unused state without breaking the editors that still call the setters.

Today ImageSticker has public fields colorCode and layerIndex, written by setColorCode and setLayerIndex and exposed through getColorCode and getLayerIndex. The layer index is described as the sticker's place in its view's drawing order "as the editor last saw it", a cached copy that can go stale. As far as I can tell nothing reads either value, but I still need to search the project for uses of the getters and direct field access before removing them. If anything turns up, this plan has to change.

I keep both setters as empty methods rather than deleting them, because the editors call them and ripping those calls out means touching more code than this cleanup warrants. A short comment on the setters says the values are accepted and dropped. The class doc stops claiming the sticker remembers its place among image stickers. The same trimming fits the unused autoResize and autoScale flags on TextSticker. The test here is just that the project compiles and that stickers still draw and save as before.